The reward screen crashes the app when its link points at something no installed app can open. Opening the link should never take the app down: if nothing can handle it, the tap should do nothing and the screen should stay as it is.

Right now `openUrl` builds an ACTION_VIEW intent from `Uri.parse(url)` and hands it straight to `ContextCompat.startActivity`. The existing comment already admits that this throws ActivityNotFoundException when no app handles the parsed URI. Nothing catches that, so a link with an odd scheme, or a device without a browser, crashes the fragment. The url probably comes from reward data, so I can't rule such links out in advance.

I'll wrap the start call in a try and catch ActivityNotFoundException alone, leaving the screen untouched. A new comment in the catch replaces the old one to explain the empty handler. I could check with `resolveActivity` first, but package-visibility rules on newer Android can make that report nothing even when an app exists, so catching is more reliable. Other exceptions should still surface. A test should fire a link no app handles and confirm the fragment stays up.